When the food comparison screen is closed while its comparison request is still running, the request's result still gets delivered and handled, touching views of an activity that has been destroyed. This can crash the app or leak the activity. The in-flight request should be dropped when the screen is destroyed, so nothing updates a dead screen.

Right now loadCompareData in CompareFoodActivity builds the compareFood call through ApiClientA and ApiService, composes it with RxSchedulers.ioMainTransformer, and subscribes with a success Consumer and an error Consumer that calls handleError with the activity. The Disposable that subscribe returns is thrown away, and @SuppressLint("CheckResult") hides the warning about that. Nothing cancels the subscription, so if the user leaves before the response arrives, the success path still runs on the main thread and probably calls refreshViews and other view code on a destroyed activity. Both consumers hold a reference to the activity, which keeps it alive until the network call ends.

I'll keep the returned Disposable in a final CompositeDisposable field and clear it in onDestroy, before calling super.onDestroy. A composite makes sense over a single Disposable field because other calls on this screen can join it later. clear leaves the container usable, where dispose would make it reject later adds. A test should open the screen, start a slow compareFood response, destroy the activity, and then check that neither consumer runs and that handleError is not called.